MultiModeHolder still implements the pair-combining and pair-source roles, PairCombiner and PairSource, which belong to the Welredor SDK query language's pair operation. Nothing in the project ever creates that language's evaluator, so these roles are dead weight on an already overloaded class. They should be dropped so the holder only carries roles the app actually exercises.

Right now MultiModeHolder implements PairCombiner and PairSource. Its combine casts both arguments to Pair and builds a new Pair. The first half comes from combining the two firsts through the snapshot of the ResultProvider held in secondary, and the second half from combining the two seconds through the snapshot of the one held in state. getPair simply returns primary cast to Pair. These only make sense for the kind that OperatorFactory builds as MultiModeHolder(pair, first, second, 10), and nothing creates the query-language evaluator that would call them. I'll drop both interfaces from the class header along with both overrides. I'm keeping a record of the removed bodies and the old header elsewhere, so the behaviour can be restored if that evaluator is ever wired up.

Before removing them I still need to check that nothing else casts a MultiModeHolder to PairCombiner or PairSource, especially OperatorFactory. If it does, that site has to go too, or it will fail to compile or throw at runtime. The kind-10 constructor may become unused as well; that needs a look. A test should pin down that the holder no longer satisfies either interface, while its other roles, such as the FallbackMap path and writeMap, behave as before.